Several Robolectric tests repeat the same steps: wait for a screen to start another activity, then take that intent and check its type. The copies drift apart. Some use a 10-second wait, some 20, and one skips the wait entirely. The tests should share one consistent way to await a started screen, so they behave the same and stay short.

In this storage test, MoveFileActivity is started. The test then polls with waitFor("Home", 10, …) until shadowOf(move).peekNextStartedActivity() is non-null, and calls nextStarted(move, HomeActivity.class). Other tests copy the same pattern. VideoTabTest waits 10 seconds for the player. MainPageTest and PromotionAndAppsTest each repeat the installer checks with a 20-second wait. MainPageTest and AlbumDetailTest each have their own private playerPoint, and the AlbumDetailTest version never waits at all. I plan to put one awaitStarted(activity, type) in AppTestBase. It waits up to 20 seconds and then asserts the class, or accepts any class when type is null, because the installer intent has no component. The player-point and installer checks build on it.

Here the change is small. I replace the wait and the nextStarted call with awaitStarted(move, HomeActivity.class). This gives the move a longer budget, 20 seconds instead of 10. The test should still check that Home launches after the move and that both videos' bytes arrive under bebe/BebeVideo. The helper pins down the asserted class.